The Rx helper class in the `com.talratra.print.label.rx` package has vague, inconsistent names: `RxUtils` with `withLoading`, `bindToLifecycle` and `ioToMain`. Readers can't tell what each transformer does or when a subscription ends. The class and its methods should get descriptive names, and every presenter should use them.

ChooseCountryPresenter.queryCountryList takes the repository observable and composes `RxUtils.withLoading(getView())`, then `RxUtils.bindToLifecycle(getView())`, before subscribing an AbstractObserver. The other presenters use the same two-step pattern, and TypeFaceFontPresenter also uses `RxUtils.ioToMain()`. The helpers are being renamed to describe what they do: `loadingTransformer`, `bindUntilDestroy` and `ioToMainScheduler`, on a class called `RxTransformers`. In this presenter, only the import and the two compose calls change. The order stays loading first, then the lifecycle binding. Behaviour should be identical, and I'm not adding any new logic here.

I'm renaming rather than leaving old methods as deprecated delegates, so there is one vocabulary. That means every caller has to move over in the same change, or the build breaks: FeedBack, UserCloundTemplate, TypeFaceFont, Update, Logo, Password and probably others. I still need to confirm with a project-wide search that no reference to `RxUtils` remains. `bindUntilDestroy` suggests disposal at view destruction, and that should match whatever `bindToLifecycle` actually did, so that needs a look. A test should check that the country list still shows and hides the loading indicator, and that delivery stops after the view is destroyed.